When I leave the folder-move screen and go back to the main window while a move is still running, the home screen shows that a move is in progress, which is correct. But when the move finishes, that indicator can stay on screen, so the home screen keeps saying a move is running after it has ended. The home screen should show the move only while it runs and hide the indicator once the move is over. Otherwise users think their pictures are still being moved. A test should cover this case, including the moment the move ends.

The drawer fragment's onFolderMoverDone only refreshes the picture-folder text from Session.getCurrentPictureFolder(). The comment I plan to add states the cause: the task has one observer slot. The main activity probably claims it when it resumes. The drawer resumes after its activity and takes the slot. When the move ends, only the drawer gets onFolderMoverDone, so the activity never refreshes its pages and the moving indicator stays visible. I should confirm the registration order in the activity and in FolderMover.

One option is to give FolderMover a list of observers. That changes the task's contract, and every register and unregister path would need checking. It is a bigger change than this bug needs. The smaller fix is for the drawer, which already holds the slot, to pass the event on. If getActivity() is a FolderMover.Observable, the drawer calls its onFolderMoverDone with the same done flag. The instanceof guard keeps the drawer working in activities that do not observe moves, and it also covers a null activity. Once the drawer has been told, the activity refreshes its pages as well.

For the test, both the existing cancel test and the new one need a move held mid-copy. I will move the setup into startHeldMove(from, to). It makes the named pipe in the source and starts the writer thread. It starts the move and waits until the pipe is opened. The release latch becomes an instance field so either test can let the copy finish. JUnit creates a fresh instance per test, so the latch is not shared between tests. In the cancel test, the snapshot of the source files is now taken after startHeldMove returns. The pipe already existed before, so the snapshot should cover the same set of files. I still need to check that files handles the pipe while the writer holds it open.

The new test pins down the whole lifecycle. It starts a held move and opens the main window through MainActivityTest.main(). It asserts that linearLayoutMoving is VISIBLE, then counts the latch down. It waits with awaitMain until FolderMover.getInstance().isInProgress() turns false, then asserts that the view is GONE. The GONE check is the part that fails today.